The playlist manager service has small bits of redundant code that make it harder to read. A boolean is computed with a needless ternary that maps true to true and false to false. The expansion step also copies the builder field into a local alias before setting metadata on it. Behaviour must stay exactly the same: the same save decision and the same copied playlist metadata. The goal is simply clearer code.

In the expand-playlist path, saveAfterExpanding is written as a condition followed by "? true : false". The condition is already a boolean built from !"".equals(filename) and the EXTRA_SAVE_AFTER_EXPANDING flag, so the ternary adds nothing. I drop it and assign the expression directly. The short-circuit order stays as it is. A null filename still passes the empty-string check, so savePlaylist still rejects it and broadcasts ERROR_SAVING, as the comment says. Further down, the code creates a final local named expander that just points at playlistExpander. It sets folder, album, artist, variant and imageUrl from commonPlaylist on that alias, then calls addTracks(...).build(). The alias holds the same object, so I use playlistExpander directly and keep the comment about which fields are copied.

Nothing else in this method depends on the local. Within these hunks, playlistExpander itself is not reassigned between the alias and its uses, so the change is only cosmetic. The same kind of cleanup of redundant casts and unused locals is happening in other classes. Tests should confirm that the save flag is true only for a filename other than the empty string (null included) with the extra set. They should also confirm that an expanded playlist keeps all five fields from the common playlist and its tracks from the resource arrays.